When the exit question is open on the main screen and the user sends the app to the background, the question should still close itself once its countdown runs out. Today it does not close cleanly. The app should stay running, and the screen should come back without a stale dialog.

The countdown in RemindDialog runs as a TimerTask. When mAllShowTime drops below zero, it calls onCancelSureListener.cancel() and then dismiss() straight from the timer thread. It relies on doOnDismiss to stop the task and its Timer. That has two problems: UI work and a fragment transaction run off the main thread, and once the activity has saved its state, a plain dismiss() is probably refused, so the dialog stays and the task keeps ticking. My fix is to cancel the task itself right away, so the countdown ends there. Then I post the listener call and dismissAllowingStateLoss() onto tv2BtnCandelRemind, so both run on the UI thread. Posting to a view the dialog already owns is simpler than adding a Handler. State loss is fine here because the dialog is going away anyway.

The test opens the dialog with img_exit and pauses, saves state and stops the controller. It then sleeps past the countdown, idles the looper, and checks two things: no "RemindDialog" fragment remains, and the activity is not finishing. The second check is there because the countdown cancel must not exit the app.